The jar-scanning routines in VerifyFiles open a JarInputStream over a FileInputStream for each jar they process and may never close it, for example when an exception interrupts the scan. File handles can leak, which matters when many jars are verified in one run. The streams should always be released.

In VerifyFiles there are two places that open a jar the same way. The first is the method that returns 0 when everything passes. The second counts and verifies the .class entries, using class_count. Each one gets filepath from file.getPath() inside a try block, builds a JarInputStream around a new FileInputStream, and walks the entries with getNextJarEntry. I should still check whether any path closes jis explicitly. Either way, an exception thrown partway through leaves the stream open, and the underlying FileInputStream with it.

The simplest fix is to turn each of these try blocks into try-with-resources that declares jis. The existing catch blocks stay attached and behave as before, but the stream now closes on every exit. filepath has to be computed before the try, since it feeds the resource expression; the catch blocks may also want it. The other option is a finally block with a null check, but it is wordier and easier to get wrong. If an explicit close() already exists inside either block, it becomes redundant, though harmless. Two edge cases are worth confirming. First, if the JarInputStream constructor itself throws, the FileInputStream is still not closed, so it is worth weighing whether to declare it as a separate resource. Second, an exception thrown by close() is now suppressed behind the main one. A useful test checks that after a scan, including one over a corrupt jar, the file can be deleted or reopened.